The match plans screen wires pull-to-refresh and its loading coroutine through a shared, index-driven dispatcher and a hand-built coroutine block. From the fragment alone you cannot tell what a refresh does or what the loading coroutine collects. The marketplace screen is wired the same way. I want both screens to state their behaviour directly: a refresh reloads the list, and the plans and failure toasts show while the view is started. This should keep today's behaviour and make the screens easier to read and change safely.

Today `MatchFollowPlansFragment` registers its refresh listener as `MultiCallback(3, this, binding)`. The number selects which branch runs, so the fragment does not say what happens on refresh. As I read it, that branch probably reloads without paging, and I still need to confirm that against `MultiCallback`. The view-lifecycle coroutine is started with `launch(block = MatchLoadCoroutine(this, loadMoreAdapter, adapter, binding, null))`, where the trailing null is an oddly passed extra argument. `WelbeRenMarketplaceFragment` follows the same pattern with index 2.

I will make the refresh listener a plain lambda that calls `viewModel.load(false)`. I will turn `MatchLoadCoroutine` and `MarketplaceLoadCoroutine` into ordinary suspend functions and call them from `launch { … }`. Each one runs `repeatOnLifecycle(STARTED)` on the view lifecycle owner. Inside, it collects `controller.eventFlow` into a `no data` toast, guarded by `context?.let`, and collects `uiState` through `WelbeRenListCollector`. Because both still launch in `viewLifecycleOwner.lifecycleScope`, collection still ends in `onDestroyView` and restarts on each start. I prefer this to keeping the dispatcher with a named constant, because a constant would still hide the behaviour behind an index.

The renderer schedules the first-load spinner's delayed updates through the fragment. It gets an `updateScheduler` getter that reads `loadingState` on every access, so it follows the current value, including null after teardown. The item decoration class `WelbeRenMatchCardDecoration` is imported under the alias `MatchFollowPlansItemDecoration`, so existing uses in the fragment keep their local name. Once both fragments stop using it, the `MultiCallback` import goes away, and I should check whether its remaining cases have any other callers.

Tests should pin down four things. A pull-to-refresh triggers exactly one `load(false)`. A failed load toasts only while a context exists. Collection stops when the view is destroyed. Scrolling down with the last visible position at or beyond `itemCount - 3` calls `maybeLoadMore`.